The page storage processor is an open class meant to be extended and driven from outside the module, but its Configuration data class is internal. Code outside the module therefore cannot build or pass a configuration for preview, document creation, size limit or aspect ratios. Freshly stored pages also get null for their filter and filter list, so every consumer has to handle nulls for a page that simply has no filtering. I want Configuration to be public and new pages to carry a clear "no filter, no filters" state.

Today Configuration is internal, yet PageStorageProcessor is open and sits on top of the base io.gallero.sdk.persistence.page.PageStorageProcessor. A subclass or caller in another module can see the processor but cannot build the configuration it uses. That makes the extension point only half usable, so I am dropping the internal modifier. After that the data class's defaults, such as createPreview true, createDocument false and an empty Size for documentImageSizeLimit, become part of the public surface. I leave them as they are.

When the processor builds a Page, it passes null for the filter and the list of filters. I want those two fields on Page to be non-null, so a page that was never filtered is described by ImageFilterType.NONE and an empty list. That is more honest than null, and readers no longer need null checks. This probably means changing the Page constructor in another file, and every other caller that passes nulls will need a look. I import ImageFilterType here for the default.

Other code this file depends on is changing at the same time. PolygonHelper now exposes the full polygon through getFullPolygon() rather than a property, and the scanner's parameters are set through setParameters(...) rather than property assignment. I only adjust the call sites. The fallback stays as before: the polygon starts as the full polygon and the status as ERROR_NOTHING_DETECTED, which a null scan result keeps. A test should check three things. It should build a Configuration from outside the module. It should check that a stored page has ImageFilterType.NONE and an empty filter list. It should check that when nothing is detected, the page keeps the full polygon and ERROR_NOTHING_DETECTED.